The hand-written Privorio mutation classes, SetPrivateAccessMutation among them, do not fully meet the Apollo 3 operation contract. The Apollo runtime expects every operation to describe its root field, and these mutations don't. Each mutation should satisfy that contract so the project builds and runs against Apollo 3.

SetPrivateAccessMutation today provides id(), name(), the document, variable serialization and an adapter, but it has no rootField(). Under Apollo 3 an operation has to report a CompiledField for its root. Without one the class probably fails to compile, or the runtime has nothing to use. Other mutations have the same gap, and some still declare their Data as Operation.Data where Mutation.Data is required. One still overrides operationId() where the contract expects id(). I'll fix those in their own classes.

These classes parse responses through their hand-written adapter(), not through generated selection sets. So I only need a minimal root: a field named "data" whose type is an object named "Mutation", with no selections. Building a full compiled selection tree would duplicate what the adapters already do and would drift from them. A comment will record that responses go through adapter(). A test should check that executing the mutation still decodes through its adapter.